The union pay registration activity no longer builds against the classes it works with. It reaches the presenter's context holder, the charge fragment's callback field and its password dialog under names and types that no longer match those classes. The video recording fragment it implements a callback for lives in the eKYC package and needs importing. The video compression callback also needs a plain, public log tag string on the activity to read. I want the activity to compile and keep its registration flow exactly as it is: session request, front IC upload, face video upload and charge.

Right now the activity fetches a ContextHolder in three places: when it asks for a new eKYC session, when it uploads the front IC photo, and when it uploads the face video. Each time it reads presenter.contextHolder from its EkycPresenter2. In its setup code it sets each fragment's callback to itself, using chargeFragment.callback for the charge fragment. When a payment result comes back it dismisses chargeFragment.passwordDialog, which it holds as a BottomSheetDialogFragment. The class implements VideoRecordFragment.VideoCallback, but the file has no import for VideoRecordFragment from my.gov.norlenix.paybills.ekyc.

The cause is that these references have fallen out of step with the classes they point at. The presenter now calls the field holder. The charge fragment calls its callback field chargeCallback. The password dialog is declared as a PasswordDialogFragment. VideoCompressCallback has been calling UnionPayRegisterActivity.access$1000(), an unclear static accessor, only to get at a log tag. It should read a public string constant instead. So I need the activity to expose a public static final TAG holding "UnionPayRegisterActivity".

I'll fix the references at the point of use instead of adding alias fields or getters on the presenter or fragment. Aliases would leave two names for one piece of state, and the other classes already settled on their names. For the dialog I'll declare the local as PasswordDialogFragment. I won't cast back to BottomSheetDialogFragment, so the type matches the field. It is probably a subclass of BottomSheetDialogFragment, so dismiss() behaves as before. I'll keep the null checks on chargeFragment and the dialog exactly as they are. The runOnUiThread wrapper and dismissLoading() call before them stay as well. For VideoRecordFragment I'll add the import instead of writing the full name in the implements clause and the field declaration, to keep the header readable.

Nothing in the flow changes order. The session callback still starts the front IC upload. The compress callback still sets chargeEnabled before submitting. Each upload still builds its own callback around the presenter. Other callers probably read these fields too, so I still need to check for remaining uses of contextHolder on EkycPresenter2, of callback on the charge fragment, and of access$1000. VideoCompressCallback already moves to the constant. UnionPaymentController reads activity.TAG on its own activity, and I still need to check which activity that is before assuming it depends on this constant.

A test should first confirm the module compiles. It should also check that after setup the charge fragment's chargeCallback is the activity. It should check that the session request and both uploads receive the presenter's holder. A payment result should dismiss a showing password dialog, and should not crash when the dialog or the charge fragment is null. Last, TAG should equal "UnionPayRegisterActivity".